When a viewer opens an audio room whose host has no profile photo, the audio viewer does not come up properly. The host's frame and picture should still appear, showing the default placeholder. The loading spinner should be hidden, and the follow bar should carry the host's name. Hosts without a photo are common, so this matters: each of their audio rooms currently gives viewers a broken screen. A test should cover this no-photo case so it keeps working.

`audioSetUp` in LiveViewerActivity takes the host image as a non-nullable `String`. It makes `userProfileFrameLayout` visible, hides `liveScreenLoader`, and then hands the image to Glide for both the background and the profile view. A host with no photo probably reaches this with a null image, and Kotlin's parameter check throws before anything is shown. Even past that point, Glide reports a failed load of a null model with a null `model`. The `onLoadFailed` overrides near the top of the class declare `model: Any`, so they would throw as well.

I'll make `hostImage` nullable and change those three `onLoadFailed` signatures to `model: Any?`. The listeners return false, so Glide still applies the placeholder or error drawable itself. That means a null image ends up showing `defaultplaceholder` with no special branch. I prefer this over checking for null or empty at the call site, because it keeps one path and matches what Glide already does with a null model. I still need to check whether other callers or listeners elsewhere make the same non-null assumption.

The existing audio-room test only checks that the activity type is `AudioViewerActivity` and that `txtPresenter` is filled. I'll extend it with a host that has no photo. It should wait until `showProfileImage` is shown, then assert that both it and `imgAuthorPic` carry `defaultplaceholder`, that `liveScreenLoader` is GONE, and that `hostNameTV` holds the host's name. That last check has to run before the follow bar slides away. I'll pin a screen size with `@Config` qualifiers, probably so the views get real dimensions and `isShown` behaves predictably.